When a playlist transfer finishes, the information dialog fills the MSG_TRANSFERT_SPL text with the job's playlist name. It should name the target server instead. The dialog should also be owned by, and titled after, the launcher's TMS window, so users see which server received the transfer.

Right now TransferMessageTask.run formats MSG_TRANSFERT_SPL with this.task.job.playlistName. It then shows the dialog with this.task.job.tms as its parent and takes the title from that window. The message argument is the wrong value: the text is meant to report the transfer target, and the server lives on the task's launcher, not on the job. The replace-playlist confirmation in ReplacePlaylistTask has the same problem and moves from owner.playlistName to owner.server. I'll keep the two consistent.

I'll read both the server and the tms window from this.task.launcher. That keeps the argument and the parent frame coming from one object. Mixing job.tms with launcher.server could put the dialog on a different window from the one that started the transfer. The comment above run still says it names the playlist, so it probably needs updating too. Other users of MSG_TRANSFERT_SPL, and the bundle text itself, still need a check to confirm they expect a server argument. A test should check that the formatted message contains the launcher's server value, and that the dialog's parent and title come from launcher.tms.